Model constructors report a missing required field through a helper called Q_2.e, whose name says nothing about what it does. Missing-field failures should visibly go through kotlinx.serialization's own missing-field reporting, the same way in every serializable model, so readers can see what these calls do.

In WikiPageDetail the constructor checks the `seen` bits against 12863. When a required bit is missing it calls Q_2.e(seen, 12863, WikiPageDetail$$serializer.INSTANCE.d()) and then `throw null`. The other models do the same with their own masks: 1, 3, 7 or 15. The arguments fit the library's missing-field helper exactly: the seen mask, the required mask and the descriptor. So I will call PluginExceptionsKt.throwMissingFieldException directly and change the import to match. Before I do, I still need to confirm that Q_2.e behaves the same way and that `d()` returns a SerialDescriptor.

I am keeping `throw null` after each call. It ends construction even if the helper were to return, and it keeps the control flow unchanged. The same swap goes into every model that imports A3.Q_2. Other A3 imports, such as c_2 in WikiJournalReport, stay. In that file I am also typing childSerializers as KSerializer[]. A test should decode WikiPageDetail without a required field and expect MissingFieldException, and decode a complete payload and expect it to succeed.